The class that keeps a ViewPager and a DslTabLayout in step depends on a local selector interface and on terse, unclear members of the tab layout: single-letter methods and a raw scroll-state field that it writes directly. This makes the pager/tab sync hard to read and fragile, and it bypasses the tab library's own pager contract. The bridge should plug into DslTabLayout through that library's own pager-delegate interface and its public page callbacks. Tab taps should still move the pager, page changes should still move the indicator, and settling should still happen only once scrolling goes idle.

Today TabPagerBridge implements OnPageChangeListener plus a PageSelector interface from a selector package, with selectPage and getCurrentPage. In its pager callbacks it reaches into DslTabLayout through opaque members. onPageScrolled calls k(position, positionOffset). onPageSelected calls m(position, true, false). onPageScrollStateChanged assigns the field w0 = state, and when state is 0 (idle) it calls a() and then getDslSelector().h(). What those single-letter members mean is unclear from here. The bridge is effectively copying the tab layout's internal scroll-state handling, so any change inside the layout could silently break the sync.

I want the bridge to implement the library's ViewPagerDelegate instead, renaming selectPage to onSetCurrentItem and getCurrentPage to onGetCurrentItem. The fromUser guard that avoids a feedback loop stays as it is. The pager callbacks then forward to the layout's own onPageScrolled (now also passing positionOffsetPixels), onPageSelected(position, true, false) and onPageScrollStateChanged(state). I'd rather let the layout record the state and settle the indicator itself than keep writing w0 and replicating the idle check. I'm assuming, though I still need to check, that DslTabLayout.onPageScrollStateChanged stores the state and does the equivalent settling at state 0. If it does not, the idle-time indicator correction would be lost. The null check on tabLayout stays. With the PageSelector import gone, anything that registers this bridge with the tab layout probably has to expect a ViewPagerDelegate now. Other code in the project is also moving off unclear helpers onto named APIs, so this fits that effort.

A test should drag the pager and check that the indicator follows and settles on the right tab once the pager goes idle. It should tap a tab and check that the pager moves, with or without smooth scroll depending on smoothScroll. It should also check that a selection echoed back from the pager does not re-trigger setCurrentItem. Finally, onGetCurrentItem should match viewPager.getCurrentItem().